The TouchRegion class uses field names that say nothing about what the fields hold: typeA, typeB, align, flags, visible, stateA, stateB, stateC, counter, code, handler, pendingEvent, pendingFlagA/B, eventSnapshot and flagSnapshotA/B. Anyone reading the touch input code has to trace every use to learn what a field means. The fields and the constructor and create parameters should have names that describe their roles: region kind, the key it sends, per-pointer state, and pending versus committed press and release input. Behaviour must not change.

TouchRegion holds a touch zone's geometry plus its input state. Its constructor takes two bytes. The first is the region's kind, and create always passes 1. The second is the key the zone sends, which InputFlags passes as 14 through 17 for the edge zones. commitEvents copies the pending press count, down flag and released flag into committed fields under the shared lock. It then clears the pending count and the released flag but leaves the down flag set, which fits a held state that carries across frames. The names typeA, typeB, pendingFlagA and flagSnapshotB hide all of this.

I am renaming by meaning. typeA becomes kind and typeB becomes key. stateA and stateC are per-pointer boolean arrays that SpriteRegistry sizes by its pointer count, so they become over and armed. handler refers to a StateData and becomes slot. The pending and committed trios become pendingPresses, pendingDown and pendingReleased, and presses, down and released. The other fields get names that fit how they are probably used: direction, steps, highlighted, tapped, lastPos and carry. The reads and writes stay the same, including what commitEvents clears and what it keeps.

Since other classes reach these package-visible fields directly, SpriteRegistry must move to the new names in the same change. That covers the array setup, which checks kind == 1 before allocating armed, along with the key filters in countType, collect and removeType and the cleanup that nulls the arrays. StateData's own fields are being renamed too. Other users of the old field names still need a look. A test should show that zones register, are counted and are removed by key just as before, and that commitEvents still keeps down set while clearing the pending presses and released flag.